Setting up the first root user through initRootUser can succeed even when users already exist. This happens when the stored hash holds many other fields and no user field turns up in the first scan page. The store should refuse a new root whenever any user exists at all, because otherwise an arbitrary name can become root.

Right now the callback runs one HSCAN over the "STORE" hash with a "USER:*" match, starting from SCAN_POINTER_START. It treats an empty result as proof that no users exist and then goes on to initialise the given name as the first user. HSCAN with MATCH filters after it fetches each page, so a page can come back empty while its cursor is not yet back at the start. With thousands of unrelated fields, the USER entries can sit on later pages. The fix is to keep scanning from the returned cursor while the page is empty and the cursor is not SCAN_POINTER_START. I stop at the first non-empty page because one user is enough to refuse. Raising COUNT would only make the miss less likely, so it is not a real fix.

The same single-page check exists in the other RedisStoreFactory and in RedisClusterStoreFactory, and all three need the loop. A test should fill STORE with padding fields and assume the first page is empty. It should then assert that initRootUser returns false on every factory and that no USER:intruder field is written.